When AudioCacheService is asked to download a file while the device is offline, it still raises its foreground notification, even though no download starts. That notification is then left up because no download result ever arrives to lower it. A foreground notification should appear only when a download actually begins.

Today the download path first checks isPending. It then builds an empty-text notification and calls showForeground before any of the saved-copy or network checks. The existing comment says as much. So a request that returns early, for example with no active network or with a saved copy that is only re-marked, still bumps the foreground count. Only a DOWNLOADED, CANCELLED or ERROR result from a started download lowers that count. An early return therefore leaves the service stuck in the foreground. I'll move the notification build and the showForeground call to just before startService(fdl) and addPending. That ties each raise to exactly one download that will report back. Lowering the count on every early-exit branch instead would spread the bookkeeping across several places and be easy to get wrong.

The test sets the active NetworkInfo to null and issues ACTION_DOWNLOAD. It asserts that no foreground notification was recorded. It then restores the network, completes a normal download, and checks isForegroundStopped. That confirms the count balances once a real download finishes. The saved-copy branch probably deserves a similar check.